The CIF catalog file's row output has no test coverage. Today nothing checks how a row's values are written: joined by commas, with a value that holds a quote or a comma wrapped in quotes and its quotes doubled. A marketplace catalog file is only usable if its rows parse correctly, so a quiet regression in quoting or empty fields would go unnoticed. I want that row format pinned down in the existing export-jobs tests, and the class description updated to match.

The export test class already covers catalogs exported through a syndication into the document store: all items, items added between two versions, and differences since the last export. It says nothing about the CIF row program, though that program produces the marketplace catalog file's rows. The only entry point I plan to use is `CIFGenerator.main`, which probably builds a sample row and prints it to standard output. Calling some inner formatting method instead would tie the test to internals I haven't confirmed, so I'll drive `main` with an empty argument array and capture what it prints.

To capture it, I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, and restore the old stream in a `finally` block so a failure doesn't break later tests. I trim the captured text so a trailing line separator doesn't matter across platforms. The expected row is `ahahaha,3.123,,"hello ""world""",,`. It covers the cases worth guarding: a plain value, a number, empty fields (including trailing ones, so none get dropped), and a value with embedded quotes that must be wrapped and doubled. This needs the imports for `CIFGenerator`, `ByteArrayOutputStream` and `PrintStream`. I'll also widen the class Javadoc to mention export differences and CIF rows.